Squad code refers to player data through several different packages that each have their own `PlayerData`, and `ShareData` sits apart from the rest. These should all resolve to one shared model type, so squad screens, filters and actions pass the same objects around.

Right now this action imports `PlayerData` and `ShareData` from `app.squaddata`. Related classes get a `PlayerData` from `player`, `players`, `app.squaddata`, `app.slot` or `app.players`. Same simple name, different homes, so values built in one place may not be accepted in another. I am moving every import to a single shared package instead of adding conversions between the variants. Conversions would keep the duplication alive.

The background task classes change alongside. `SquadLayoutLoader` no longer takes a trailing null argument, and the same goes for `RecommendPlayerReplace`, `DelayedTaskRunner`, `DelayedRetryRunner` and `SquadLayoutRefresh` elsewhere. Their constructors and any other callers still need a look. In this action the launch keeps the background dispatcher and mask 2, and the preview is still pushed before the loader starts. A test should pin that order and check that the preview receives the same id, league id, positions and players as before.